The view model for thread lists now receives a `BoundaryTracker.BoundaryCallbackHolder` in place of the old collector factory. The holder only wraps a boundary callback and cannot produce a per-list tracker. Each thread list needs its own boundary tracker bound to its scope and paging handler, so paging keeps working.

Today `BoundaryCallbackHolder` is a plain class holding `onBoundariesReached`, a `BoundaryCallback`. The view model injects it where an `AdapterOnBindItemCollectorFactory` used to go, and it probably still expects to build a tracker per list. The holder gives it no way to do that. The callback decides whether a bound is reached, but something must collect bound positions on a coroutine scope and report a `PagingDirection`.

I add a `create(coroutineScope, onListBoundReached)` method on the holder. It returns a `BoundaryTracker` backed by `AdapterOnBindItemCollectorImpl`, which receives the scope, the held callback and the lambda. Keeping the factory role on the holder means the injected callback is shared while each list gets its own scope and handler. This avoids a separate factory type. I still need to check that the Impl's constructor takes those three arguments in that order. A test should show that a tracker from `create` calls `onListBoundReached` with the direction whenever the callback reports a bound.